In AccountCipher, the decrypt and encrypt methods hold their intermediate byte arrays in locals named str1 and str2. The names suggest strings and say nothing about what each array holds at that step, whether that is Base64-decoded ciphertext, decrypted output, Base64-encoded plain text or cipher output. That makes both methods harder to read and review. The locals should have names that describe their contents. The methods' behaviour, their return values and their null-on-failure handling must stay exactly as they are.

Both methods in AccountCipher follow the same pattern. decrypt Base64-decodes the input into str1, runs it through an AES/ECB/PKCS5Padding cipher from the "BC" provider into str2, then Base64-decodes str2 and wraps the result in a String. encrypt Base64-encodes the text's bytes into str1, runs that through the cipher into str2, and returns str2 as a Base64 string. Every failure path returns null. The names str1 and str2 are misleading because both are byte arrays. They also mean different things in the two methods, so a reader has to trace each assignment to learn what the array holds.

I'm only renaming. In decrypt, str1 becomes encryptedBytes and str2 becomes decryptedBytes. In encrypt, str1 becomes plainBytes and str2 becomes encryptedBytes. Strictly, plainBytes holds Base64-encoded plain text, but the comment above encrypt already explains that double encoding, so the short name is fine. I could pull the shared cipher setup into a helper, since the two methods clearly repeat it. I'm leaving that alone so this stays a pure readability change with no risk to exception handling or provider selection.

The locals are method-scoped, so nothing outside these methods needs to change. The getInstance, key and doFinal calls, the caught exception types and the Base64 flags all stay the same. Any test should check that behaviour is unchanged: a round trip of encrypt followed by decrypt returns the original text, and malformed ciphertext still makes decrypt return null.